When a file in a mass message fails to upload for one recipient, the send goes on to the next recipient without trying that file again. Each recipient should get a fresh upload attempt, and the send must still finish even if every upload fails.

Today, `onUploadFailed` in `QDMassMessageSendActivity` marks the message with file status 2, saves it, and calls `sendFileMessage("")`. The empty path sends every later recipient down the no-file branch, so one failed upload spoils the attachment for everyone after it. I want the failure handler to pass `attachPaths.get(fileIndex)` instead, so the next contact uploads the same file again. The real risk is termination. If the file is truly gone, every upload fails, so the loop has to move past each contact and end rather than retry the same person. I still need to check that `sendFileMessage` advances the contact index on this path.

The test should pick two contacts, attach a file through request 104 and then delete it. It should click send, let the work settle, and assert that neither "u2" nor "u3" got a message and that the activity is finishing. Separately, reading `batch_person_limit` without checking for the key probably breaks when the imace config lacks it, which is likely in a test setup. I'll guard that read with `has` and keep the default otherwise.